The generated binding classes, MessageInputBindingImpl among them, do not fit the data-binding base class contract. They expose a custom full-invalidation method, markDirty or invalidate, instead of the standard invalidateAll. They also lack the field-change callback. They should behave like standard bindings so callers and the framework can invalidate and observe them in the usual way.

Right now MessageInputBindingImpl's constructor clears the root tag, calls setRootTag, and then calls markDirty(). markDirty() takes the lock and sets mDirtyFlags to 0x1L, the single "everything dirty" bit, because this binding has no variables. The name is unclear and non-standard. Code that expects the usual invalidateAll() entry point probably will not reach it. There is also no onFieldChange override, which the base class probably requires for observable-field callbacks.

I am renaming markDirty to invalidateAll with the body unchanged, and updating the constructor call. I am adding an onFieldChange override that returns false, since there are no observed fields. Keeping markDirty as an alias would only leave two names for the same thing. The same pattern applies to every sibling binding, whether it used markDirty or invalidate. Each keeps its own all-dirty bit (0x1, 0x2 or 0x8). Any external callers of the old names still need a look. A test should check that a freshly constructed binding reports pending bindings, that invalidateAll sets the dirty state again after executeBindings, and that onFieldChange returns false.